The shared data-class helper class in net.sydalor.android.lambdas2 is called `r1`, and its methods are `e` and `p`. Readers of hashCode and toString in UI state classes and request models cannot tell what these calls do. The helper and its methods should carry descriptive names, and behaviour must not change.

Many value classes call `r1.e(acc, 31, field)` to chain a field's hash into a running total. Examples are CreatePasswordUiState.hashCode, OtpUiState, LoginRequest, VendorItem and EngineData. CompleteAccountCreatePasswordRequest also calls `r1.p(builder, value, ')')` to close its toString. The comments around these calls describe the intent, but the calls themselves explain nothing. OtpUiState's comment even says the code does not establish how the helper treats null. I'm renaming the class to DataClassHelpers, `e` to combineHash and `p` to appendAndClose. A rename is better than inlining the arithmetic at every call site, because inlining would repeat the 31-multiplier logic everywhere and could let hash values drift.

This is purely mechanical. Arguments, nesting order and the multiplier all stay exactly as they are, so every hashCode and toString result is unchanged. Every importer has to be updated, including files in other packages such as the otpublishers data models. The `f0.b` and StringUtils.hashString calls stay as they are. A test should check that hashCode and toString give the same values as before for fixed inputs, including null fields.